Several types used by the shop detail page and the reply/review posting flow have names that say nothing about what they do. The result of posting a reply or review is called ApiResult2, the gallery click handler is AlbumItemClickListener2, and the second and third tab handlers are DetailTab1ClickListener and DetailTab2ClickListener. Anyone reading the detail page or the comment and evaluation submitters has to open each class to learn its role. These types should carry names that describe their purpose, with no change in behaviour, so the posting and detail-page code is easier to follow and maintain.

Right now the detail page view wires tabs[0] to DetailTabClickListener, tabs[1] to DetailTab1ClickListener and tabs[2] to DetailTab2ClickListener. The numbers in those names only echo the array indices. The gallery gets an AlbumItemClickListener2, which opens AlbumActivity. The reply send path calls ApiClient.postReply, gets back an ApiResult2, checks result.status.success and posts a ReplyPosted runnable holding that result. ApiResult2 itself is narrow: it parses "StatusInfo" into a ResultStatus and an optional "Reply" into a ReplyItem. It is what postReply and submitEvaluation return. None of these names say any of that.

I'll rename by role. ApiResult2 becomes ReplyPostResult, because that is exactly what it models: the answer to a posted reply or review. AlbumItemClickListener2 becomes DetailGalleryClickListener, since it belongs to the detail page's gallery and not to an album screen of its own. The tab 1 and tab 2 listeners become DetailPhotosTabClickListener and DetailRepliesTabClickListener, named after the sections those tabs probably switch to. I'll check each listener's onClick body to confirm that before settling the names. I could leave the names alone and add doc comments, but the numeric suffixes would still mislead at every call site. A more generic name such as ApiResult would hide that this type only fits the reply answer. I'm deliberately not touching DetailTabClickListener or the toggle listeners in this pass, so the scope stays limited to these four types.

Since this is a pure rename, every reference has to move together or the build breaks. In the detail view that covers the imports, the listener construction, the local in the send path, and the ReplyPosted field and constructor. Elsewhere it covers ApiClient's postReply and submitEvaluation signatures and the constructor call, plus WeShopCommentSubmitter, WeShopCommentPostSuccess, WeShopCommentPostFailure, EvaluationSubmitTask and EvaluationApiErrorRunnable. The parameter and local names there, such as apiresult2, can stay as they are. The class files move to their new names. The Chinese and English doc comments inside the listener classes still say tab1 and tab2, which is harmless, though they could be brought in line later. I still need to search the rest of the project for anything else that refers to the old names, including reflection, manifests or proguard-style keep rules.

Behaviour must not change at all. The same URL gets built, the same JSON keys get parsed, and the same handler posts fire on success and failure. A useful check is that the project compiles with no remaining reference to the old names. On a device, three things should work as before: posting a reply from the detail page and the comment list still shows the new reply, submitting a review still reports API errors, and tapping a gallery image and the second and third tabs does the same as before.